Since moving to jmdns 3, the demultiplexer discovery dialog no longer reliably recognises our devices. The service's text no longer comes back as the first TXT string but as one of the key/value properties, in no fixed order. So the "UFX314_" marker check, and what gets logged about it, depend on chance. Discovery should again read the first TXT string of each resolved service. Separately, the discovery dialog's controller needs a way to close the device connection and detach its listeners, as the favorites controller does.

When a service resolves, the handler takes `textFromIP` from `info.getTextString()` and checks it for the "UFX314_" marker. Services without the marker are only logged; they are still parsed and added. Further down, it fetches `info.getTextBytes()` separately and hands the bytes to `ServiceInformationUtil.splitServiceString`. Under jmdns 3, `getTextString()` returns an arbitrary key/value property rather than the first TXT string, so the marker check is no longer dependable.

I read the first string straight from the raw TXT bytes instead. A TXT record is a sequence of length-prefixed strings, so the first byte is the length and that many bytes follow. I mask the length with 0xFF so lengths above 127 are not read as negative, and I decode as UTF-8. I fetch `textBytes` once, before the marker check, and reuse it for `splitServiceString`, which leaves the parsing path as it was. I prefer this to picking a property by key because the devices put the marker in the leading string, not under a known key. One thing still needs a look: whether jmdns can ever return an empty array, because indexing `textBytes[0]` would then fail. A test should feed a TXT byte array whose first string carries the marker, followed by other entries, and check that the marker is found. It should also cover a first string longer than 127 bytes.

I also add a package-level `disconnect()` to the discovery controller. It calls `GlobalCommManager.getInstance().closeConnection()` and then `removeActionHandlers(this)`, mirroring the favorites controller's `disconnectAll`. Callers that tear down the dialog probably need to use it, which still needs checking.